When a DingTalk user's profile has no email, the email-based login in DDAuthticationEmail either crashes with a NullPointerException or succeeds with an empty user flag. It should fail cleanly instead, with a logged, readable "email is null" error, the same way a missing mobile is handled.

Right now, once the mobile check passes, the method sets succeed to true and calls userMap.get("email").toString() directly. If the map has no "email" key, that throws a NullPointerException instead of returning a result. If the key holds an empty string, the login goes through with an empty user flag. Neither outcome gives the caller a usable error, and an empty flag can't identify an email user.

I'll read the value once into a local variable. Then I'll check it the same way the mobile case is handled just above: log with logger.info, set an error message, and return the result before succeed is ever set to true. StringUtils.isEmpty covers the empty-string case. Reusing the local for setUserFlag avoids a second lookup. A test should pin down three cases: a missing email key, an empty email, and a valid email. The first two should return an unsucceeded result with the "dd：user email is null !" message. The valid email should succeed with it as the user flag and UserType.EMAIL.